The curve method the HUD uses to sample a screen effect's current value has an awkward, misleading name. `interpolateCurrent` reads like a mutating step or an internal helper, when callers only want "give me the curve's value now, if there is one". Every HUD effect block in the draw code repeats this call, so the unclear name shows up again and again. The method should get a short name that plainly says it samples the curve at its current position. Behaviour must stay exactly the same, and every caller needs to keep compiling.

In the HUD draw code, each active player effect (1008, 1000, 1003, and the one before them) follows the same pattern. It looks up the effect with `findActiveEffect`, lazily allocates the shared `tmpPoint` Vec3, and asks the effect's curve to fill that point through `interpolateCurrent`. If the call returns true, it passes `tmpPoint.y` into a draw call: `drawDimmedTexture`, `drawShifted` or `drawStacked`. On BezierCurve, `interpolateCurrent` is only a thin wrapper that forwards to `interpolate(this.index, out)`.

The problem is readability, not behaviour. "interpolateCurrent" next to "interpolate" makes a reader wonder whether it advances the index or does something different. In fact it just evaluates the curve at its current index and writes the result into `out`. I'm renaming it to `evaluate`, which is the usual term for sampling a curve. I'm not folding it into an overload of `interpolate`, because the zero-extra-argument form is the one callers want, and keeping it as a separate method leaves the index-taking `interpolate` alone. I'm also not inlining `interpolate(index, out)` at the call sites. That would expose `index` to HudScreen and duplicate the wrapper's logic four times.

The rename has to reach every caller. In this file that means the four effect blocks, each changed in the same way. The boolean return and the out-parameter stay as they are, so the guards around the draw calls and the arithmetic on `tmpPoint.y` are unchanged. Other callers of `interpolateCurrent` elsewhere in the project probably exist, and the compiler will flag any I miss. Separately, a comment in LevelScene refers to the texture-assigning step by a name, and I'm adjusting its wording while I'm in related code. The code there is untouched and still calls `scene.init`.

Since nothing should change at runtime, a test only needs to pin down that `evaluate` returns the same boolean as `interpolate(index, out)` and fills `out` with the same point. One case should cover a curve whose evaluation yields false, so the HUD still skips drawing in that case.